Group names in the personnel screens break when they contain characters such as an apostrophe. Saving a person's groups fails or writes wrong values, and loading the group list fails when the district prefix holds such characters, because the values are pasted straight into the SQL text. The group lookup and the group update should accept any text in these values. They should store and match exactly what was entered. The rows returned and the columns written should stay the same as today.

Today `getGroups` builds one large query from ten near-identical SELECTs, one for each of `pegroup0` through `pegroup9`. They are probably joined by UNION in the lines between them. Each has the clause `site like '"+dist+"%'`, so the district prefix is pasted into the SQL ten times. The query runs through `dlink.executeQuery(sql)`. The result is read by calling `rs.first()`, rewinding with `rs.beforeFirst()`, then looping with `rs.next()` and adding the scrubbed `pegroup0` value plus an empty string to `pd`. In `addNewGroup`, each row of `updatePD` becomes an UPDATE on `personalinfo` whose ten `pegroupN` values are pasted between single quotes. `recnum` is appended unquoted, and the statement goes to `dlink.execute`.

The cause is the same in both places. Values are placed in the statement text, not passed as values. An apostrophe in a group name ends the string literal early, and the UPDATE either errors or changes the wrong thing. The same happens to `dist` in the LIKE clauses. `StringUtil.scrub` is applied to the update values, but it is unclear what it does, and it is plainly not enough to keep quote characters out of the way.

I'll switch both spots to a `PreparedStatement` from `dlink.prepareStatement`. I need to confirm `PCLDataLink` exposes that method and that `PreparedStatement` is imported. In `getGroups`, every `site like` becomes `site like ? `, with a trailing space. The old form relied on the closing quote running into the next `and`. I bind `dist+"%"` to parameters 1 through 10 in a loop. The count has to match the ten SELECT blocks exactly. If a block is ever added or removed, the loop bound must change with it, so I'll keep the loop tied visibly to that count. In the update I bind `group0` through `group9` to parameters 1 to 10 and `recnum` to 11. I keep `StringUtil.scrub` on each value so stored text stays the same as before. `recnum` is bound with `setString` against what is probably a numeric column. Most drivers convert this, but it needs a look for the one in use.

The result loop in `getGroups` also has to change. A prepared statement made with default options yields a forward-only result set, and `first()` and `beforeFirst()` would throw there. A plain `while (rs.next())` gives the same rows, since the old `first()` check only skipped the loop when there were no rows, and the loop does that by itself. This is simpler than asking for a scrollable cursor just to rewind. The schoolyr and leave-date clauses are built from `year` and the current date, not from the values this task is about, so I'm leaving them as they are here.

There are some edge cases. An empty `dist` binds as just `%` and matches every site, the same as the old text. A null group value passes through `scrub` and is bound as whatever that returns. A group name with quotes or percent signs is now stored exactly. A `%` or `_` inside `dist` still acts as a LIKE wildcard, just as it did before. The statements aren't closed explicitly. That matches how the old code left its result set, but it may be worth checking how `dlink` manages resources when statements are created per row in the update loop.

Tests should cover several cases. Saving a group name containing an apostrophe should round-trip through `addNewGroup` and then `getGroups`. A `dist` containing an apostrophe should return matching rows without an error. A district with no groups should return an empty `pd` without an exception. The union across all ten `pegroupN` columns should still return values from every column. An update should touch only the row named by `recnum`.